The city picker must keep telling the rest of the app which city was chosen, whether the user taps a row in the possibly filtered list or the current-location city. Its two posts to the "city" event channel should build against the event bus the project now uses, with unchanged behaviour.

Today CityListActivity posts to LiveEventBus.get("city") in two places. One is the list item click, which takes the name from mAdapter.data[position] as CityEntity, so the tapped row in the filtered list is the one sent. The other is the tvCity click, which sends tvCity's text and then calls finish(). The bus's get is probably generic now, and Kotlin cannot infer its type argument from a later post call, so these untyped calls need an explicit type. The same edit is going into every other screen that uses the bus.

I am choosing Any rather than String. Every other channel in the project, including "cart", "evaluate" and "publish", uses Any, and the listeners on "city" probably cast or ignore the payload. Matching that avoids a type mismatch between senders and listeners. The payloads stay the same, and so does the quirk that tvCity may still show the layout's initial text before a location fix arrives. A test should check that tapping a filtered row posts that row's name, that tapping tvCity posts its text, and that the activity finishes in both cases.